Several small problems show up when notes are edited in the score view. Accent marks sit off-centre above or below the note head. A grace note placed to the left of a note lands at a different distance in the score view than in the one-staff view. When a note is moved from above or below the staff back onto it, its old ledger lines stay drawn. When a dotted note has its dot removed, its duration is not restored to the plain value, so the measure's beat count is wrong. All four should behave correctly, matching what the note actually is.

In drawOrnScoreView, the accent bitmap's x position is the note's x_scoreview, plus half the note-head width, minus half of Accent_Height_ScoreView. The fermata line just below uses Fermata_Width_ScoreView for the same centring. Centring along x needs the width, so the accent is off by half the difference between its height and width. I am replacing the height with Accent_Width_ScoreView so accents follow the same rule as fermatas.

The left grace note has a similar slip in the score view. Both in drawOrnScoreView and in setOrnX, grace[1].x_scoreview steps back by Accent_Height_ScoreView when the note is not wide with a downward stem. The one-staff line in setOrnX steps back by NoteHead_Width_Onestaff for the same case. grace[0] uses NoteHead_Width_ScoreView * 2 in the score view. So the first grace note should sit one note-head width to the left, and the accent height looks like a copy-paste error. I am switching both places to NoteHead_Width_ScoreView, which spaces grace[1] and grace[0] one head apart, the same as in the one-staff view. The two places must change together, or setOrnX and the draw pass would disagree about where the grace sits.

setAddLine only allocates addline_onestaff and addline_scoreview inside pitch-range branches, such as temppitch >= 5. A note whose pitch falls inside the staff takes neither branch, so the arrays keep whatever an earlier call left there, and the old ledger lines get redrawn. Clearing both fields to null at the start makes each call describe only the current pitch. The drawing code still needs a look to confirm it treats a null addline array as "no ledger lines" rather than dereferencing it. If it already checks for null, which seems likely since freshly made notes in the staff must work, nothing else has to change.

The beat update handles dot values of 1 and 2 by scaling getOriginalBeat(), by 1.75 in the branch visible here. There is no branch for dot == 0, so removing a dot leaves beat at the dotted value. The measure's beat sum then over-counts. I am adding a dot == 0 branch that resets beat to getOriginalBeat(). It has to sit in the same chain, so the existing logic after it still applies. That logic only counts notes with chordcount of 0 or more toward the measure sum, and keeps the change only while the current track's sum stays within its limit. Reaching zero dots should go through the same acceptance check as adding one. A different fix would recompute beat from scratch everywhere dot changes, but the existing code already centres on getOriginalBeat(), so one more case is the smallest consistent change.

Edge cases are limited. Wide notes with a downward stem keep their existing NoteHead_Width_ScoreView*2 offset. The accidental shift with DoubleSharp_Width_ScoreView is untouched. A note that moves between two out-of-staff pitches was already reallocated, so only the move into the staff is affected by the reset.

Tests should pin down four things. The accent x should equal the note-head centre minus half the accent width. grace[1].x_scoreview should differ from x_scoreview by exactly one note-head width in the plain case. After setAddLine on a high note and then again on a pitch inside the staff, both addline fields should be null. Setting dot to 1 and back to 0 should return beat to getOriginalBeat() and restore the measure sum.